A player who joins while a Knock it round is already running is not reliably put where eliminated players watch from, so they may end up somewhere that interferes with the round. Late joiners should be sent to the spectator position, the same spot where fallen players land, so the round carries on and finishes normally for everyone still playing.

The existing Knock it test starts a round with A and B, has A hit B twice, and then drops B below the platform. B is teleported to world 0.5 130.0 390.5, gets "You lost", and A wins. Nothing in it covers someone arriving after the countdown. The join path probably does not treat a running Knock it round as a reason to route the newcomer to the spectator location. The related jump-and-run test now also joins C mid-game, moves C, and expects no console line starting with "Could not", which suggests late joins are a general weak spot across games.

I want a late joiner handled the same way as an eliminated player, not given a separate code path. That keeps the spectator destination in one place. The test should put "join C" right after "tick 320", once the round has started, and expect "[C] teleported to world 0.5 130.0 390.5". It should keep the existing checks that B's health drops to 15.0, that B's fall still ends B's round, and that A wins, so C's presence cannot break the last-player-standing logic.